The Google-map-backed location view in the mapview package talks to the Maps SDK through short, opaque names such as `c`, `e_2`, `h_2`, `b_2` and `d_2`, and it calls methods like `h()`, `j()`, `s()` and `i().a(true)`. Nobody can tell from reading it what the map is asked to do, and it does not match the documented Google Maps API that the rest of the app is moving to. The view should use the standard Maps types and method names. Its behaviour should not change: same pin, same padding, same camera shift and zoom, and the same UI toggles.

The view extends `MapView` and implements `LocationView` plus two callback interfaces whose names say nothing, `e_2` and `c.e_2`. Its `map` field has type `c`, and the click listener has type `c.d_2`. The work itself is easy to follow from context. `adjustForPadding` takes a projection from `map.h()`, turns two screen points into coordinates with `a(...)`, reads the `.e` field of each, and builds a camera update with `b_2.c(LatLng, 15f)` that it applies with `map.j(...)`. `dropPin` adds a marker with `MarkerOptions().d0(latLng)`. `updateMapPadding` calls `s(left, 0, 0, bottom)`. `onMapReady` toggles five UI settings through `i()` and then calls `k(false)` and `q(this)`. The constructor calls `d_2.a(context)` before `getMapAsync`.

The problem is only how the code reads. Every call site stands for a documented Maps operation, but nothing on the page says which one. That makes the padding maths and the UI setup hard to review. The sibling fragment and the Java map view are being moved to the public names in the same pass, so this file has to follow, or the package ends up half on each.

I map each name by what it does where it is used. `c` becomes `GoogleMap`. `e_2` becomes `OnMapReadyCallback`, because `onMapReady` overrides it. `c.e_2` becomes `GoogleMap.OnMapLoadedCallback`, because `q(this)` registers the view itself. `c.d_2` becomes `GoogleMap.OnMapClickListener`, since `p(mapClickListener)` is the click hookup. `h_2` becomes `Projection`, with `a` as `fromScreenLocation`. The `.e` field is `longitude`, and that fits the existing comment about the longitude span of the left padding. `b_2.c` becomes `CameraUpdateFactory.newLatLngZoom`, `j` becomes `moveCamera`, `s` becomes `setPadding`, and `d0` becomes `position`. `d_2.a(context)` becomes `MapsInitializer.initialize(context)`. The UI calls map in order to `setAllGesturesEnabled(true)`, then `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setCompassEnabled` and `setIndoorLevelPickerEnabled`, all false. After that come `setIndoorEnabled(false)` and `setOnMapLoadedCallback(this)`. The fragment's and the Java view's versions use the same mapping, which is a useful cross-check.

I keep the structure exactly as it is. The `!!` assertions, the 15f zoom, the padding order of left, 0, 0, bottom, and the rule that the view stays hidden until a pin is shown all stay. I am not taking the chance to rework the null handling or the latitude formula. Doing that would mix a behaviour change into a rename, and the "same shift as in GoogleLocationFragment" comment depends on the two staying identical. One thing does touch callers: `setOnMapClickListener` is public, so its parameter type becomes `GoogleMap.OnMapClickListener?`, and any caller that passes a listener needs a look. The `onMapLoaded` override elsewhere in this class probably also needs its signature checked against the renamed interface. The constructor's doc comment still names `d_2.a` and should probably be updated to match.

Edge cases stay as they were. If `fromScreenLocation` returns null, the `!!` throws just as it did before. `dropPin` keeps its existing guard. The click listener is still attached only when it was set before the map became ready. `updateMapPadding` still does nothing while `map` is null.

A test should pin down the behaviour. After `onMapReady`, gestures are enabled and the toolbar, my-location button, compass, indoor picker and indoor mode are all off. Padding is applied as left and bottom only. A location set before readiness drops exactly one marker at the given coordinates, and the camera moves to zoom 15 with the half-span longitude offset. Beyond that, the module should compile against the real Maps types.